When an alarm is rescheduled with the same id but new extras, the broadcast that eventually fires still carries the old extras; only the trigger time moves. The receiver then acts on stale data. Rescheduled alarms should deliver the extras from the latest call.

In EPManager the code builds an intent, puts the extras in var onto it, and wraps it with PendingIntent.getBroadcast using id.hashCode() as the request code and only FLAG_IMMUTABLE. The comment above that call already names the cause. Android matches an existing pending intent by request code and component, and extras are not part of that match. So when a matching one exists, it is returned with its original extras. The AlarmManager then just moves the trigger time. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the system replace the extras of the existing pending intent. Keeping FLAG_IMMUTABLE matters because recent Android versions require a mutability flag.

I prefer this to cancelling the old pending intent first or using FLAG_CANCEL_CURRENT. Either of those creates a new token, and any other holder of the old one would be left pointing at a dead object. The alarm call itself can stay as it is. One edge case is two different ids whose hashCode values collide. They would now overwrite each other's extras instead of silently keeping the first set, and that probably deserves a separate look. A test should schedule an alarm under one id, schedule it again with different extras, and check that the delivered intent has the second set.